The file helpers are being tidied so each name says what it does, and the SQLite backup routine still calls the old single-file copy name. The backup should use the stream-based copy and behave exactly as before: copy the database and whichever companion files exist.

Right now the backup opens a transaction and copies up to four files into backupDir under their own names: the database file, the journal, the shm file and the wal file. Each copy runs only if that file exists, because which companions are present depends on the journal mode. Then it calls db.setTransactionSuccessful inside the try, with the finally block after it. Nothing about that logic is wrong. The only reason to touch this file is that FileUtils' copy helper now goes by copyFileStreams, alongside other renames such as deleteRecursively in AccountBookFiles. So I swap the four calls and leave the existence checks, destination names and transaction handling as they are.

I still need to confirm that copyFileStreams matches the old helper. It should throw IOException the same way, overwrite an existing target and close both streams. I also need to find any other caller of the old name. A test should run a backup in WAL mode and in rollback-journal mode. It should check that each existing file is copied byte for byte and that missing companions are skipped without an error.